GiftCardOrderSummaryFragment declares its view model and cards list with fully qualified type names written inline. The other fields in the same file use short imported names. This makes the declarations noisy and out of step with the rest of the class. The fields should read like their neighbours, with no change in behaviour.

Today the class already imports ZButton, ZTextView, ButtonData and ActionItemResolver and refers to them by short name. Two fields do not follow that pattern. The viewModel field spells out com.zomato.walletkit.giftCard.purchaseFlow.viewModel.PurchaseGiftUiState, and cardsRecyclerView spells out com.zomato.walletkit.giftCard.GiftCardsRecyclerView. Nothing is wrong at runtime. It is only about readability and consistency. The same cleanup is being done across sibling fragments such as the balance, cart and customisation pages, so this one should match them.

The fix is to import both types at the top of the file and use their simple names in the field types. Nothing else in the class changes. A typealias or a wildcard import would be heavier than needed, and wildcards would hide where types come from. I still need to check that no other class named PurchaseGiftUiState or GiftCardsRecyclerView is already imported here, because a clash would force the qualified form to stay.

No behavioural test applies. A successful compile and the existing tests passing are enough to confirm the field types are unchanged.